Our hand-written binding classes, such as ConvertedLeadActivityBinding, take their binding-component parameter and set their root view's tag using short, unclear type names (`e0.l.f`, `e0.l.s.a.dataBinding`). These should refer to the real AndroidX data binding types and resource ids, so the classes read clearly and line up with the library they depend on.

Right now both constructors of ConvertedLeadActivityBinding take an `e0.l.f` as the binding component. The private one then tags the root view with `e0.l.s.a.dataBinding` before calling `g()`. What those names point to is unclear from reading them. The same pattern appears in FrameContainerBinding, DashboardCarouselBinding, MlmPdfBinding, PrivacyPolicyBinding, ServiceRequestListBinding, RaWebViewBinding, WebViewActivityBinding2 and ContainerBinding2. I'll switch the parameter type to `androidx.databinding.DataBindingComponent` in both constructors and the tag key to `androidx.databinding.library.R.id.dataBinding`. I'll do this across every binding class so they stay consistent, including ones not listed here.

I'm keeping the scope tight. The calls to `ViewDataBinding.a(...)`, the `super(...)` argument lists and `g()` stay as they are. Renaming those belongs to a separate step, and ContainerBinding2 already calls `mapBindings`. I still need to check that the superclasses, SearchTabsBinding among them, accept `DataBindingComponent`. If any still expects `e0.l.f`, the `super` call won't compile. The best test is to inflate a binding and check that `root.getTag(R.id.dataBinding)` returns that binding instance.